The blackjack table code uses field and method names that say nothing about what they hold. A player's id is called `lane`, the dealer's hand is `reserve`, the shoe is `score`, and the table rules are `gen` with flags named `hasFlagA` and up. The rules tests read like a puzzle because of this, and changing dealer, insurance, double or split behaviour is risky when nobody can tell what a field means. The names should describe the game: players, hands, stakes, insurance, the dealer, the shoe and each rule. Behaviour must stay exactly the same, and every test must still pass.

In the rules test the meaning of each field only shows through use. `PlayerState.lane` is tested for non-zero to decide that a seat is taken, and set to 45 for the human, so it is a player id. `counter` is set to 1 once a stake is placed, so it marks that a bet exists. `slots[j]` are the player's up to four hands, and each hand's `counter.value` is that hand's stake. `buffer.value` is checked to be 50 after insurance on a 100 bet, so it is the insurance stake. `dirty` is reset with it, which suggests it records whether insurance has been decided. On `LaneController`, `reserve` is the dealer's hand, `score` is the `CardShoe` and `gen` is the `RenderSettings` holding the rules.

The rule flags are just as opaque. `hasFlagA` is passed to `newShoe` and compared with `casinoDecks`, so it is the deck count. The test helper `rules` already names its parameters noHoleCard, hitSoft17 and insurance, and it writes them into `hasFlagB`, `hasFlagC` and `hasFlagD`. `hasFlagF` set to 2 means doubling is allowed on 10 or 11 only, so it is a double restriction. On the advice result, `thirdEnabled` and `fourthEnabled` act as can-double and can-split. `RoundState.occupiedSeats` is really the number of hands, and `reserveRank` is the dealer's up card; the test sets it to 6 for "against a dealer six". `Hand.isMarkedBlackjack` means a blackjack that is face up, and `CardShoe.addPending` puts drawn cards on the discard pile.

The root problem is that these names never got meanings, so every reader has to work them out again from the call sites. Comments would only patch one spot, and the confusion would come back at each new use. I will rename the members themselves: `playerId`, `hasBet`, `hands`, `stake`, `insuranceStake`, `insuranceDecided`, `dealerHand`, `shoe`, `rules`, `deckCount`, `noHoleCard`, `dealerHitsSoft17`, `insuranceOffered`, `doubleRestriction`, `canDouble`, `canSplit`, `handCount`, `dealerUpRank`, `isFaceUpBlackjack` and `addToDiscard`. I will leave `hasFlagE` and `hasFlagG` as they are for now. `Table.configure` sets both from level masks, and the test toggles `hasFlagG` for double after split, but I would rather rename them on their own once their use is confirmed everywhere.

This is a pure rename, so the code must not change in any other way. The risky spots are places where one old name meant two things. `counter` is both the has-bet marker on `PlayerState` and the stake `Counter` on `Hand`. `lane` is both the field and the local variable or array name. The private `laneType` in `LaneController` also holds a player id. I have to rename by declaration, not by text, so that local variables and the `lanes` arrays stay untouched.

Beyond this test, the rename reaches `PlayerState`, `Hand`, `CardShoe`, `RenderSettings`, `RoundState` and the advice result class. It also reaches `LaneController`, where `setLaneFlag` and `updateReserve` become `dealCard` and `dealDealerCard`, and where `pending`, `flag`, `markLane` and the others get real names. `Table` changes too: `fillState` and `configure`, plus its own tournament fields such as `lockedCards`, `limits` and `bonusCount`. `CasinoPlayTest` uses the same player and hand fields. Anything else that touches these members, including drawing and saving code, probably needs the same update, and I will let the compiler find it.

For tests, I will keep every assertion in `CasinoRulesTest` with the same expected values. That covers the insurance stake of 50 with the bankroll down 150, the double and split limits up to four hands, the basic strategy actions, the dealer's soft-17 and no-hole-card order, and the running count check. If they all pass unchanged, the rename kept the behaviour.